The view models run their null checks through a project-local helper, `NullChecks`, which lives in different packages in different files (`runtime` in some, `checks` in others) and uses inconsistent method names. The checks should go through the standard Kotlin runtime null-check intrinsics everywhere, so they behave and read the same.

In this view model the constructor checks `application` with `NullChecks.checkNotNullParameter`, and `getDb` checks the lazily created database with `NullChecks.checkNotNullExpressionValue` and the label "<get-db>(...)". The class is imported from `runtime`. The subclasses make the same kinds of calls, but at least one imports `NullChecks` from `checks` and uses older names such as `checkParameterIsNotNull` and `checkExpressionIsNotNull`. The same concept is spread over two helpers with two vocabularies. The Kotlin runtime's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, so I would rather point every call site at it than keep or merge the local copies.

Here the swap is one-for-one and keeps the same method names and message strings. In the subclass, the older names map to their current equivalents. Every file that imports either `NullChecks` needs the same treatment, including the ones I haven't opened yet. After that, the local helpers are probably unused and need a look.

A test should pin down that a null `application` still fails in the constructor, and that `getDb` still returns the database.